The daily deal tests are brittle around the shared answer cache. One test insists on exactly two answers: a deal, then an error. It breaks if a reload reports its failure more than once. A separate test starts the deals screen with the server stopped and expects the error view. With one helper serving the whole app, that test probably depends on what is already cached. I want one test that pins the real behaviour: a reload that fails shows the error view instead of the deal list.

The cache test fetches a category and later asks for it again with `helper.requestDailyDealAPI(helper.getMCurrentCTG())`. It waits until `answers` holds at least two entries. Then it asserts the size is exactly 2, the first entry is a `DailyDealInfo` and the second a `VolleyError`. The wait condition is `>= 2`, but the assertion demands `== 2`. If the failing reload is delivered more than once, the test fails even though the behaviour is right. Meanwhile `DealsActivitiesTest.unreachableServerShowsTheErrorViewAndNoDeals` stops the server before starting `DailyDealActivity`. Since the helper is shared across the app, a category answered within the last minute probably comes from the cache. That test would then see deals rather than the error view, depending on which tests ran before it.

Rather than reset the cache between tests, I move the error-view check to the one place where a failing trip to the server is certain: the reload. The cache test will require at least two answers, the first a `DailyDealInfo`. Every later answer must be a `VolleyError`, and the failure message prints the whole list. It will then check that `R.id.error_view` is `View.VISIBLE` and that "Floral Maxi Dress" is absent from `ScreenText.of(activity)`. This proves the error view stands in place of the list rather than alongside it.

The old test in `DealsActivitiesTest` goes away, along with its now-unused `assertEquals`, `View` and `R` imports. The cache test picks up `assertFalse`, `View` and `R`. I also rewrite the class comment to say the helper is one for the whole app.